The Loshu screen's coroutine helpers have numbered placeholder names. The launchers are launchTask1 through launchTask5, and the suspend bodies are composeTask1 through composeTask7. A reader has to jump to each body to learn whether a call opens the profile sheet, handles a grid-cell tap, selects a strength or weakness arrow, hides a sheet, or fetches a report. The section comment banners repeat the same numbers. I want each helper and its banner to say what it does, so the sheet and tap flows can be read at the call sites. Behaviour must stay exactly as it is.

In the Loshu activity, every user action that touches a sheet goes through a thin launcher. The launcher calls scope.launch on a suspend helper, and that helper usually forwards to something meaningful. launchTask1 and launchTask2 both run a composeTask that just calls openSheet(visible). One sits behind openProfileSheet and the other behind openCellSheet. launchTask3 wraps composeTask3, which records the tapped cell and its number and opens the cell sheet. launchTask4 and launchTask5 forward to selectStrength and selectWeakness for the arrow rows. composeTask6 hides a sheet inside dismissSheet. composeTask7 calls fetchLoshuReportAndHideSheet inside selectProfile.

The problem is the naming, not the logic. The numbers carry no meaning, and composeTask1 and composeTask2 have identical bodies, so nothing tells you which sheet each one serves. The banners ("launchTask 1") and the comment in selectProfile that mentions composeTask7 make it worse. I plan to rename each pair after what it drives. The launchers become launchProfileSheetOpen, launchGridInfoSheetOpen, launchSelectTappedCell, launchSelectStrength and launchSelectWeakness. The suspend bodies become showProfileSheet, showGridInfoSheet, selectTappedCell, selectStrengthArrow, selectWeaknessArrow, hideProfileSheet and fetchReportAndHideProfileSheet.

Another option would be to fold the single-line wrappers into their callers, for example calling openSheet straight from openProfileSheet. That would change structure and make this a riskier edit, and some layering may exist for a reason I haven't checked. Renaming keeps the launch and body split intact and touches only identifiers. I also avoid reusing names that already exist. The bodies of the arrow helpers call selectStrength and selectWeakness, so the new suspend names get an "Arrow" suffix to avoid a clash or confusing shadowing. For the same reason the cell launcher takes a "launch" prefix so it stays distinct from selectTappedCell. I'm less sure about hideProfileSheet, because dismissSheet takes a generic SheetState. It is named for the profile sheet, though, and it sits next to selectProfile, so the name probably fits. loshuCompose5Action is another opaque name, but I'm leaving it for now to keep the scope tight.

Everything is private to the class, so the callers that need updating are all in this file. Those are the cell onClick, the two remembered arrow lambdas passed to ArrowsOfStrength and ArrowsOfWeakness, openProfileSheet, openCellSheet, dismissSheet and selectProfile. I'll update the banners and the selectProfile comment so they don't name identifiers that no longer exist. I'll grep for any leftover launchTask or composeTask references before building.

The edge cases are behavioural and must not move. The remember keys on the arrow lambdas stay as (scope, this@Loshu), so recomposition stability doesn't change. invokeOnCompletion still resets showSheet to false when the hide or fetch job completes, fails or is cancelled. Argument order also matters. The arrow launchers take (scope, loshu, visible, arrow), but the bodies take (loshu, arrow, visible), and I'll keep that reordering exactly as it is.

A test can't observe names, so verification means confirming the flows still behave. Tapping a grid cell should set selectedCellIndex and open the cell sheet. Tapping a strength or weakness arrow should open the matching sheet. Choosing a profile should fetch the report and then clear the sheet flag, and dismissing should clear it too, including when the job is cancelled. A clean compile plus a manual run through each sheet should be enough here.